The view-visibility helper in our utils package reads like a property or query rather than an action, so call sites such as the PK info panel's hint, matching and queueing states are unclear. The helper should be renamed to a verb form that says it sets the view visible, and every caller should move over so the project builds.

Today PkInfoView calls visibleWithTag(), imported from com.welnotix.android.utils, at the start of showHint, showMatching and showQueueing. It does this before it fills in tvHint's text size and message. As a bare call, visibleWithTag() reads like a getter or a boolean check, not a side effect. Renaming it to setVisibleWithTag makes clear that it changes the view's state. I am changing only the name. The helper's body and behaviour stay as they are, so these three methods should behave exactly as before.

The helper itself lives in another file, and I will rename it there. I will not add a deprecated alias under the old name, because that would keep the confusing name alive. That means any remaining reference to visibleWithTag breaks the build. I still need to search the whole project for other callers, and for any paired helper like a gone or invisible variant that might want the same naming treatment. A successful compile is the main check here. A test asserting that showHint leaves the view visible with the expected tag would confirm nothing changed in behaviour.